The live-detection screen stores the server's session token in the hosting activity's field called `mode`. That name is misleading, because this screen also works with a real mode string (such as "auth_simple" or "identify_special") to pick its branches. Anyone reading or extending the flow can easily confuse the two. The token should live under a name that says it is the token, and every place that reads or refreshes it should agree. The screen also has to keep compiling now that the async task and HTTP request helpers are moving to a new package.

Today, when the auth-user request succeeds, the fragment copies `response.token` into `host.mode`. The comment next to it already admits the field "holds the token from the server, later sent as params.token". Two request builders later read `host.mode` into `params.token`: the operation-flag request and the one that sends `photo_living`. Two result handlers write a fresh token back into `host.mode`. One is the "500006" branch. The other is the branch taken when the fragment's own `mode` is auth_simple, auth_separate_simple or identify_special. So one name means two different things in the same method bodies: the local `mode` picks the branch, and `host.mode` carries a credential. That is the whole problem. Nothing behaves wrongly yet, but the next person to touch this will likely mix them up.

I will rename the host's field to `token`, not just add a clarifying comment. The comment only exists because the name is wrong, and comments drift. The host is probably `SuperActivity`, given the interface this fragment implements. The field has to change there too. I also need to check whether the host still needs a separate `mode` field for the real mode. If it does, both fields stay, each with an honest name. If it doesn't, the old one goes away. Either way, every read and write in this fragment moves to `token` together. If a single `params.token = host.mode` stays behind, it sends the wrong value, or nothing, to the server.

The token edge cases matter. The token is set once on the auth-user reply and then replaced on the 500006 path and on the simple-mode path, in both places alongside `SuperBuilder.OID_AUTHORDER`. A retry after either refresh must send the new value, not the first one. Renaming keeps that order intact, since it only changes which field name the same assignments use.

The networking helpers `AsyncTaskManager` and `HttpRequester` are moving from the `net` package to `http`, and the new video proof fragment already imports them from `http`. This fragment's imports have to follow, or the module won't build. I should search the rest of the project for `host.mode` and for the old package name, because other fragments probably use both.

For a test, I would stub the auth-user reply with a known token. Then I would check that the next operation request and the living-photo upload both carry that value in `params.token`. I would also return a 500006 reply with a second token and check that the following request carries the second one. The same check applies to the simple-mode branch.